The adapter that backs tabs with titles duplicates the fragment-list handling (setting the list, looking up a page, counting pages) that the general fragment page adapter already has, and the bottom-tab adapter duplicates it too. The copies should be merged so paging behaviour lives in one place and can't drift apart.

MyTitleTabFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own fragmentList with a setter, and getItem and getCount read that list. MyBottomTabAdapter repeats the same three members. MyFragmentPageAdapter already holds a fragmentList and implements getItem and getCount the same way, but it only takes the list through its constructor. So the title adapter cannot simply inherit from it yet, because callers fill the list later with setFragmentList.

My plan is to give MyFragmentPageAdapter a setFragmentList. Then both adapters extend it, call super(fm, null), and drop their own copies. Only titles stay in the title adapter, and its page-title override is kept. Callers probably keep calling setFragmentList and then notifyDataSetChanged, so their code doesn't change.

Passing null means getCount would throw if the adapter were used before the list is set. That matches how the code behaves today, so the order in which callers set things up still needs checking. A test should check that the pages and titles handed in come back in order after notifyDataSetChanged.